The info row in feed items has only one action button, the dislike button. Callers that want to attach a "more actions" menu, which also offers the dislike reasons, have no way to hook it onto that button. The button should open the more-actions handler when one is supplied, and otherwise behave as it does today.

Today NewInfoLayout wires dislikeButton only through the existing dislike-listener setter, which passes the listener straight to setOnClickListener. Some callers now want the single action button to open a broader more-actions menu. That menu already includes the dislike reasons, so giving the button one combined entry point loses nothing. I do not want a second button, because this row has room for only one. Renaming the dislike setter would also be wrong, since other callers probably still use it. So I'm adding a separate setter that reuses dislikeButton and replaces whatever dislike listener is on it.

Null is the edge case. If a caller passes null, I keep the existing dislike listener instead of clearing it. That way a caller with no more-actions handler still gets a working dislike button. Call order matters: the more-actions listener wins only if it is set after the dislike one. Callers setting both need a look to confirm they do it in that order. A test should check that a non-null listener fires on a click of dislikeButton and that null leaves the previous listener in place.